Purchase history is reached through `Nami.refs.productRepository`, and customer journey state through `entitlementRepository`. These names hide where those concerns live. The purchase sync should go through a repository that is plainly about purchases, so the code reads truthfully and ownership is clear.

Today PurchaseSync loads the stored NamiPurchase history from `Nami.refs.productRepository`, folds in any bypass-store proxy purchase by its fixed order id, and then saves the rebuilt set back through the same product repository. It does this on the Main dispatcher, before `NamiPurchaseManager.onPurchasesAvailable` and `BillingManager.processCachedPurchases` run. Purchase persistence is a different concern from product data, so the sync should call `purchaseRepository` for both the load and the save. The ordering stays the same, because listeners must still see the new history.

The other call sites have to move with this one. That covers BypassStoreStrategy, PurchaseHandler.getPurchases, addToPurchaseHistory, ProxyPurchaseCreator and the tests. The related renames of `entitlementRepository` to `customerJourneyRepository` and `syncManager` to `sessionRefresher` go through in the same pass. I should check that every former call to `loadNamiPurchases`, `saveNamiPurchases`, `savePurchase` and `addPurchase` still resolves on the new repository. The tests that save and then reload purchases, such as EntitlementRulesTest, should confirm that history round-trips through `purchaseRepository`.